The public static helper on IsNullRuleParser that builds an "is null" operation has a misspelled name, "Opreation". That typo leaks into every caller, for example IsEmptyRuleParser, and makes the API harder to find and read. The method should be spelled correctly while behaving exactly as it does now.

Right now IsNullRuleParser's parse path defaults a blank fieldSource to the FORM_FIELD value. It then delegates to the public static createIsNullOpreation(rule, fieldSource), which branches on whether the source is FORM_FIELD, CUSTOM or SCRIPT. The only problem is the transposed letters in the name. Because the method is public and static, other parsers call it directly; IsEmptyRuleParser reuses it after its own validation. So I rename it to createIsNullOperation in place instead of adding a correctly named alias and deprecating the old one. This looks like an internal parser API, so keeping the misspelling around as a wrapper seems like needless clutter.

Beyond the declaration, I need to update the internal call in IsNullRuleParser and the call in IsEmptyRuleParser. I still need to search the project for any other references, since those would break compilation. The method body stays untouched. The test that matters is simply that everything compiles, and that existing is-null and is-empty parsing produce the same operations as before.